The detached-copy routines in the Realm proxy classes name the cache entry type through RealmObjectProxy.CacheEntry, or sometimes a bare CacheEntry. The cache value type used by these routines has to change across every proxy. MaintenanceModeRealmProxy.createDetachedCopy must follow along so the proxies stay consistent and the project still compiles.

Today createDetachedCopy in MaintenanceModeRealmProxy takes a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. It returns null when paramInt1 is greater than paramInt2 or when the input is null. It looks up the source in the map and, on a miss, builds a new MaintenanceMode and stores a CacheEntry holding paramInt1 and the copy. Other proxies such as NetworkCacheEntity, Bonus, FirstOnSuccess, RewardDefinitions, UserSessionData and Badge are being moved to CacheData<RealmModel> in their signatures, local variables and constructor calls. This one has to match, because the callers probably pass a single shared map down the whole object graph, and a mismatched parameter type would not compile.

I change only the type in three places: the map's value type in the parameter, the local lookup variable, and the object built on a cache miss. The depth check, the lookup and the else branch stay exactly as they are. That still relies on CacheData exposing minDepth and object, as the other proxies already read them. I still need to check that CacheData is imported or visible here and that its constructor takes a depth and a model. A test should confirm that the depth cutoff, the null input case and reuse of a cached copy behave as before.